Several test classes in other packages (exception register, replenishment, center warehouse return goods) reuse two helpers from the resell P6 test. One waits for the next started activity and builds it; the other reads a TextView's text from an activity or dialog. Because these helpers live inside one feature's test class, every other test depends on that class, and changing or moving it risks breaking unrelated tests. The wanted outcome is that these general-purpose helpers sit with the other shared test support, so each feature's test depends only on common support code and its own helpers.

Right now ResellP6Test holds these two public static helpers, along with `pickPhoto`. `opened(from, cls)` waits via `idleUntil` until `shadowOf(from).getNextStartedActivity()` returns an intent, asserts the intent's component class name equals `cls`, then builds and sets up the activity with Robolectric. `text(screen, id)` finds a TextView on either an Activity or a Dialog and returns its text. ExceptionRegisterP8P9Test, ResellExceptionRulesTest, ReplenishmentInstoreP7Test and CenterWareHouseReturnGoodsP10Test all import these from `return_to_resell.ResellP6Test`. So test classes across different packages are coupled to one feature test, and that is the thing I want to undo.

These helpers do not belong to the resell feature. They are generic navigation and view-reading utilities, just like `idleUntil`, `startServer`, `openMenu` and `pairPrinter`, which already live in AppTestSupport. I will move both there. I am renaming `opened` to `next` because the call sites read naturally as "the next activity started from this one", and the name matches the `getNextStartedActivity` call it wraps. `text` keeps its name and signature, so its call sites stay exactly as they are. Only the static imports change. I am not adding a separate helper class: AppTestSupport is already imported everywhere these are used, and another file would just spread the common support out further.

`pickPhoto` is a different case. It stays in ResellP6Test for now, even though ExceptionRegisterP8P9Test and ResellExceptionRulesTest still import it. It is more closely tied to the photo grid screens, and moving it is a separate decision. I am keeping this change to the two clearly generic helpers.

The behaviour has to carry over exactly. The `next` helper must still loop through `idleUntil` until an intent appears, assert on the component's class name (so a wrong screen fails with a clear message instead of a cast error), and call `setup()` before `get()`. The `text` helper must keep the Activity-or-Dialog branch, because some tests read text out of dialogs. Once the methods are deleted from ResellP6Test, some of its imports, such as Intent, Robolectric or TextView, may become unused. I need to check which ones it still needs, and AppTestSupport needs whatever imports the moved code requires. ResellP6Test itself will import `next` and `text` from AppTestSupport like every other test.

No new test is needed; the existing Robolectric tests are the check. In the exception register test, `next` still opens the scan, list, detail, already-registered and read-only detail screens in order. The same holds in the replenishment, center warehouse and resell tests. If all of them still pass and no test file references `ResellP6Test.opened` or `ResellP6Test.text` any more, the move is complete. I will search the whole test tree for those references, because other files I have not opened may still import them.